Several widgets use meaningless local and parameter names, such as `viewModel1`, `chipViewModel1`, `o` and `c`, which make the chip-selection and refresh code hard to read and maintain. Rename them descriptively across these widgets without changing behaviour.

In ReviewFilterTagsCollapsingWidget's chip-check handler, the non-deselect branch looks up the chip with `viewModel.getFilterTagList().get(checkedId)`, stores it in `viewModel1`, and passes its URL to `tagSelectListener.clicked(0, ...)`. `viewModel1` reads as a second copy of the widget's `viewModel` field, not as the selected chip. I'll call it `chipViewModel`, after its type. I'm not touching the null checks, the `clicked(0, ...)` argument or the `lastChipId` assignment. Every use sits inside that one block, so the rename stays local.

The same cleanup applies to the sibling widgets. In UserReviewsTabbedWidget I can name the lambda parameter `selectedChip` directly and drop the pointless `chipViewModel1` alias. NewsPagerWidget's `refresh` and OwnACarBikeWidget's `invalidateUi` should take `viewModel` instead of `c` or `o`, and the comment in `refresh` needs updating to match. No new tests are needed. Existing ones should pass unchanged, and the code should compile with no shadowing of fields.